The test that opens a handmade version 1.0 project file leaves the shared engine in a bad state, and it may not even get far enough to check anything. It saves the workspace .mat into a data folder that may not exist yet. Opening the project also changes the engine's current folder to a temporary folder that is deleted after the test. If an assertion fails, nothing is undone at all, so the path entry and the variable stay behind. Later tests in the same engine then run from a folder that no longer exists. The test should set up its own folders and always put the engine back as it found it.

Today the test writes pathdef.m through write(), then has the engine save handmade_y into data/workspace/ws.mat. Nothing in the test creates that folder, so unless write() or something else already made it, save fails before the project is even built. I'll hold the file in a local ws and call mkdirs on its parent before the mtEval. That makes the test independent of what other helpers happen to create.

The other problem is cleanup. Constructing Project on the handmade file switches the engine's CWD to work. That is a temporary folder, gone once the test ends. The only cleanup now is one rmpath-and-clear line at the end of the body, which a failed assertion skips. It never restores the current folder in any case. The engine is shared across tests, so a later test would start in a deleted directory.

I'll read MatlabPath.getCWD() before opening the project. The construction and the assertions go in a try. The finally block calls MatlabPath.setCWD with the saved value, then runs the rmpath and clear. Restoring the CWD first matters, because the old folder must be valid again before anything else runs. I'm keeping rmpath in the finally even when the project failed to load. It probably only warns if onPath was never added, but that is worth a look.

The assertions themselves stay the same: name, CWD, onPath in the path, and handmade_y equal to 7. PathModelTest is being adjusted too, to cope with "." at the head of the engine path. That fits the broader goal of tests not depending on leftover engine state.